Several activities (AboutUsActivity among them) keep ButterKnife field bindings for views they never read, such as the back arrow held in mIvBack. Only the click handlers are needed. The unused fields should go, and the behaviour should stay the same. The handler comments should be in Chinese to match the rest of the code.

In AboutUsActivity, mIvBack is bound with @BindView(R.id.iv_back), but the activity only cares about taps on the back arrow, which reach onViewClicked. The field itself appears unused, so I'm dropping it along with the ImageView import. The same pattern shows up in WebActivity, ApplyRefundActivity and VipCenterActivity, and VipCenterActivity's mTvPay is likewise unused. Before removing each field I still need to confirm that nothing in the activity body references it.

I'm keeping the click bindings, not moving to something like findViewById with manual listeners. That means each generated _ViewBinding class has to keep calling findRequiredView for iv_back, now with only "method 'onViewClicked'". It also has to stop assigning and nulling mIvBack in bind and unbind. While I'm here, I'm translating the Handler comment (what 30, and arg1 == -1 meaning failure) into Chinese. A test should confirm the back arrow still finishes the screen and the title, version and email views still bind.